The upload helper tests leave gaps and carry leftover debug output. Nothing checks the stored name for a file without an extension or an upload of zero files. The unreachable-store test prints its timing. The tests should pin these cases down and run quietly.

Right now the success test checks that a video upload lands under a dated path with a 32-hex name and the .mp4 extension. Nothing covers a file with no extension at all. I will add a check to the end of that test. A freshly constructed UploadHelper, given a File named "notes", should yield "images/" plus the day plus 32 hex characters, with no trailing dot or suffix. Then I destroy the helper so it doesn't linger. This pins both the default folder for a bare helper and the extension-less edge case.

The two failure tests, the missing file and the stopped server, say the same thing: any failed file fails the whole upload. I will fold them into one test and add a third case, an upload given no files, which should also return null. The stopped-server call has to run last because it stops the server. The timing variable and the "TOOK" println were only debugging, so I drop them.